Callers across the app want short, uniform names for the two-button alert dialogs, one with a title line and one without. Today they must call the longer existing names directly. There is also no way to close every alert dialog an activity has open at once, for example when a screen is leaving. Both are wanted so screens can drop stale prompts cleanly.

DialogUtils already offers showTwoButtonDialog and showTwoButtonDialogWithTitle, each taking the activity, the right and left button ids with their listeners, and a tag; the titled form also takes a message. Other helpers in this round also gain short aliases that forward to existing methods. So showDialog and showTitledDialog should pass their arguments straight through in the same order, with no new behaviour, rather than copying the dialog-building logic. For the titled variant I keep the message-then-title order so it maps one-to-one onto the existing method.

For dismissAll I walk the activity's support FragmentManager fragments and dismiss each LCAlertDialog with dismissAllowingStateLoss. That way it doesn't throw if it is called after onSaveInstanceState. A null activity simply returns. Whether getFragments() can return null on this support library version probably needs a look. A test should check that two shown dialogs both close and that other fragments stay in place.